Several method names in the gallery activity and related screens are misspelled. Examples are "appsFlayerInAppEvent", "setSearchFirabaseEvent", "sendFirabaseEvent" and "setMarshamallowScrollListener". They make the analytics and scroll-listener code harder to search for and read, and people copy the wrong spellings into new code. The names should be spelled correctly everywhere they are declared, overridden or called. Behaviour must stay exactly the same: the same analytics events fire with the same names and values.

Today the gallery activity sends AppsFlyer events through appsFlayerInAppEvent, which calls AppsFlyerLib's trackEvent. It sends the Firebase search event through setSearchFirabaseEvent. The play page fragment has sendFirabaseEvent. The node and VOD fragments both have setMarshamallowScrollListener for the API 23+ scroll path. Each is only a misspelling of AppsFlyer, Firebase or Marshmallow, so the fix is a pure rename. Event name strings such as "af_content_view" and the bundle keys do not change, so nothing in the analytics dashboards moves.

The one catch is appsFlayerInAppEvent. It is package-private, not private, and the generated subclass BambooGalleryActivity_ overrides it. That override runs the call through BackgroundExecutor and then calls super.appsFlayerInAppEvent. If I rename only the base method, the subclass method no longer overrides anything. The @Override annotation would then fail the build. If it didn't fail, the event would quietly stop running in the background. So the subclass method and its super call get the same new name. The generated class is probably rebuilt by the annotation processor anyway, but I'll keep it in step so the source tree stays consistent. Both call sites in the activity, the app-loaded event and the node-view event, move to appsFlyerInAppEvent.

The other methods are private, so renaming the declaration and its single caller in each file is enough. I'll still grep the project for the old spellings in case another caller exists. No new tests are needed beyond the existing build. A compile plus a quick check that content-view events still reach AppsFlyer from the background thread would cover it.